The test stub server spells out java.util.concurrent.CountDownLatch by its full name in two places, even though the file already imports other java.util types. The code should read like the rest of the test sources, with a plain import and the short type name.

StubServer keeps a volatile listLatch field. hold() sets it to a fresh latch of count one, so the channel list answers wait until release() is called, the way a slow server would behave. The field declaration and hold() both use the fully qualified java.util.concurrent.CountDownLatch. The import block already pulls in other java.util and java.util.concurrent classes, including Executors, so the long name is just noise. I'm adding an import for CountDownLatch in alphabetical order, right before Executors, and using the short name in both places.

The behaviour stays the same. The type, the volatile modifier, the initial count of one and the release path are all unchanged. No other class named CountDownLatch is imported here, so there is no clash. This fits the other test cleanup going on alongside it: a misplaced Robolectric import gets sorted, and a needless nested helper in PlayTest gets inlined. Nothing new needs testing. The existing tests that rely on hold() and release() should pass unchanged.